The field that holds the server's total page count in the paged list screens (forum reminders, favourites, keyword search, article comment reminders) is called `loadedPage`. That name suggests the last page already fetched, which misleads anyone reading the paging checks. It should be named for what it actually holds.

In the forum reminder scroll listener, the check runs when the last row is visible and scrolling is idle. It compares `pageNo` against `loadedPage` and only then increments and calls `loadRemind`. `ForumRemindCallback` assigns `remindResolve.lm.page_count` to `loadedPage`, so the field is really the total page count. The comment beside the check already has to explain this. Favourites, keyword search and article comment reminders follow the same pattern. They keep separate fields for the current page: `pageNo`, `currentPage` and `pageNum`.

I'm renaming the field to `pageCount` in every activity that declares it. Every reader and writer follows, and so do the comments that mention it. The comparisons stay exactly the same: `<` in the scroll listeners and `>` in the load-more and footer checks. Behaviour should not change. While I'm in FavActivity I'm also renaming the `requestFavs` flag. The callback calls it `scrollToEnd` and `requestFavs` calls it `showDialog`, but it only decides whether `setNextTids` and the detail manager get notified, so `updateNextTids` fits.

No reference to the old names can remain, and the compiler will catch any that do. Existing paging tests, if there are any, should still pass. A useful test is that the list stops requesting pages once `pageNo` reaches `page_count`.